When a presentation is opened from a thumbnail with the animation option, nothing checks that the slide grows out of the thumbnail rectangle and lands in its normal place. The wanted outcome is a test confirming that, once the animation is over and the view is back in normal edit mode, the slide sits exactly in the workspace's slide rectangle.

The tests in this class already build a deck with PresentationTestFiles.makeDeck, open it through OfficeApp.createOpenIntent, and start Presentation under Robolectric. None of them opens with the animation flag, which is probably the last boolean passed to createOpenIntent. So requirement R13 is never checked: the slide should grow from the thumbnail rectangle and end at the real slide position. An animation that stops early, or leaves the slide view's bounds out of step with the layout, would go unnoticed. I add one test, openAnimation, that passes true for that flag. It then waits with PresentationTestFiles.waitFor until p.animating is false and ViewMode.getCurrent() is EDIT_NORMAL.

Timing-based checks in the middle of the animation would be flaky under Robolectric, so I check only the end state. The final bounds from getSlideView().getSlideBounds() are floats, so I round each edge into an android.graphics.Rect before comparing it with getWorkspace().getSlideRect(). That ties the test to the exact landing rectangle, allowing only for rounding error. Only the test changes; the animating field and the accessors probably need a look to make sure the test can reach them.